The perfect-IV reward code refers to Minecraft types and methods through unclear names like class_2960, class_3222, method_60655 and method_5667. This makes it hard to read and review, and it no longer matches how the rest of the mod's reward and experience code is being written. The class should use the readable Minecraft names instead. Behaviour must stay exactly the same: identical reward ids, and the same per-player counting.

Right now PerfectIvReward builds three ids: perfect_iv_catch, perfect_iv_hatch and perfect_iv_type_mastery, all in the cobblemonskilltree namespace. It builds them with class_2960.method_60655. In update it pulls a class_3222 from RewardUpdateContext and returns early when that is null. It then takes the UUID with method_5667 and clamps the new count with Math.max(0, ctx.getCount()) before comparing it with the stored count. None of these names tell a reader what they are. The project is moving to the readable names in the same pass: MulchYieldReward, CpsaModifierReward and StarterChosenExperienceSource all get the same treatment. So this class has to follow, or it will stand out and probably stop compiling against the updated setup.

The mapping is direct. class_2960 becomes ResourceLocation and method_60655 becomes ResourceLocation.fromNamespaceAndPath. class_3222 becomes ServerPlayer and method_5667 becomes getUUID. I'm not wrapping the old names behind helpers or adding comments next to them. That would leave two vocabularies in the codebase, while the sibling classes use the readable API directly.

The main thing to protect is the id strings. The namespace and paths must stay character-for-character identical, or existing skill tree configs that reference these rewards will stop resolving. The null-player guard and the count clamp stay as they are. The rest of the file, past update, still needs a look for any other uses of the old names, and so do any callers elsewhere that pass players in. A test should check that the three ids are unchanged. It should also check that update, given a player, still tracks counts by that player's UUID.